The QR code payment screen decides between the Alipay and WeChat styling by comparing the pay type against a bare number. The pay type values should be referred to by their meaning, so the screen stays consistent with the pay dialog and is easier to read and maintain.

Right now QrCodeActivity sets isAlipay from payType == 2. That flag chooses the Alipay or WeChat label for tvPaymentWay and the blue or green background for centerLayout. PayDialog's switch uses the same raw values, 1, 2 and 3, and only Chinese comments say what each one means. I'm moving these meanings onto PayCashConfig as named constants: WECHATPAY, ALIPAY and WECHATPAY_AND_ALIPAY. Then both screens read from one place, and a future renumbering can't leave one of them behind.

In this activity I only import PayCashConfig and compare against PayCashConfig.ALIPAY. Behaviour has to stay the same, so ALIPAY must equal 2. Any other non-zero type, including the combined type, still falls through to the WeChat text and green. I'm leaving that as it is. A test should check that the constants keep the values 1, 2 and 3, and that the Alipay label and colour show only for the Alipay type.